The payment screen has no single place that gives the coupon applied on this device or the amount to send to Razorpay. That amount must be the payable price after the coupon, in paise, as a whole number. Without it, callers may charge the full price or send a wrongly scaled amount.

The view model already keeps the discount through getDiscountModel(), and it has a getPayableAmount(price) that gives the price left after the applied coupon as a string. Callers such as the coupon listener and the payment helper need two things from it: the discount itself, and the charge amount in the integer paise form Razorpay takes. I will add a getter that returns the discount model, null when no coupon is applied. I will also add a parser that multiplies the payable amount by 100 and rounds with Math.round. Truncating like the slider listener's (int) cast is wrong here, because 499.99 would become 49998.

The parser catches NumberFormatException and NullPointerException and returns 0 in that case. A null or garbled price then yields "0", which callers should probably treat as nothing to charge. The formatter casts the rounded double to long, so it prints no decimal point. A test should pin that "499" with no coupon gives "49900", that a fractional price rounds instead of truncating, that an applied coupon lowers the result, and that a null or non-numeric price gives "0".